The rename callback for works items is hard to read. It walks back to the same `WorksItemActionListener` through `listener.owner` several times, each time into a differently named local (`outer`, `item`, `wListener`). It also carries an empty `super()` call and an odd comment on its `@Override`. Tidy it so a maintainer can follow it, keeping the behaviour the same.

In `RenameFileCallback.accept`, once the rename succeeds, the code reads `listener.owner` three separate times. Each read goes into a new local: `outer` is used to get the bean and set its name, `item` is used to read and later set the path, and `wListener` is used to reach the fragment's adapter and the stored position. Since `owner` is a final field on `RenameInputListener`, all three locals are the same object. I am collapsing them into one `actionListener` local that is read once and used for `bean.setName`, `getPath`, `setPath` and the `notifyItemChanged` call. The order of those calls and the way the new path is built from `parentDir`, `baseName` and `extension` stay exactly as they are. I am also removing the explicit `super()` in the constructor, which is redundant, and the trailing comment on `@Override`.

The sibling classes need the same tidying so the code stays consistent. `CopyAudioCallback`, `RenameInputListener` and `WorksItemActionListener` each drop their `super()`. `WorksItemActionListener` drops its `musicFragment` alias and renames the `imageDeleteDialog` and `imageSaveDialog` locals, whose names don't fit what they are. `RenameInputListener.onSave` renames its parameter to `baseName`. Nothing here should change observable behaviour. The check worth keeping in place is the existing one: after a rename, the bean's name and path carry the new base name with the original extension, and the row at the stored position is redrawn.